Event links don't open the event page. A link names the event by its legacy id and slug, but the event screen can only load an event by its id. So someone who taps a shared event link gets no event. Event links should open the right event page, and a network failure during that lookup should offer a retry instead of a dead screen.

The event screen's network calls should also report success, network errors and other errors the same way as the other screens. A user already known to be verified should not be asked to verify again.

Today `EventViewModel` has one entry point, `onCreate(eventUuid)`, which posts the id to `eventUuidLiveData`. The `event` LiveData switch-maps from that id through `eventRequest`, and every card (detail, info, line-up, venue) derives from `event`. Nothing turns the identifiers an event link carries into an id. The event endpoint takes the id, so an app link has nothing to feed into this chain. I'm adding `onCreateFromAppLink(legacyId, slug)`. It asks `repo.findEventId(legacyId, slug)` first and, on success, hands the result to the existing `onCreate`. That way the whole downstream chain stays exactly as it is. The activity side decides which entry point to call, based on whether `EXTRA_EVENT_UUID` is present.

For the lookup I want distinct handling of the two failure kinds. A network error should go through `onNetworkError` with a retry lambda that calls `onCreateFromAppLink` again with the same arguments. Any other error goes to `onGenericError`.

The current calls here use the request/result/error/finally shape, with two to four small named helpers per call (`userFavoritesRequest`/`userFavoritesResult`, `floorPlanRequest`/`floorPlanError` and so on). That shape can't say "network error" apart from "generic error". So rather than bolt the new call onto it, I'm moving every `launchNetworkCall` in this view model to the request/onSuccess/onNetworkError/onGenericError form. The venue and artist view models are written against that same form, which keeps the screens consistent.

Where the work is trivial I'm inlining it:
- the bookmark check becomes `events.orEmpty().any { it.id == eventId }` posted to `eventIsBookmarked`;
- user verification becomes `isAVerifiedUser = it?.isVerified == true`;
- tables call `repo.getTables` directly.

The heavier steps move behind named request/store/handler objects. That covers seating chart keys, table-management errors, and the favourite set/remove paths. The LiveData builders call load functions in the same way. These helpers and `fetchEventRsvps`/`fetchFloorPlan`/`handleFloorPlan`/`loadFloorPlanError` need to exist alongside this file, and I still need to check they cover what the removed helpers did. The favourite calls in particular used to have a `finally` hook, and I need to confirm nothing in it is lost.

Several edge cases need care:
- A successful floor-plan response that is null or empty should go down `loadFloorPlanError(eventUuid, null)`, the same as a network error. A generic error passes its `Error` through.
- `loadTables` must still load RSVPs on any failure, just without tables.
- RSVPs and tables arriving null become empty lists.
- A null bookmark list means "not bookmarked".
- A null user means "not verified".
- For the table-management path, a network error reaches the error handler with `null`, while a generic error passes its `Error`.

I'm also adding a private `needsToVerifyTheUser(rsvp)` that combines `rsvp.needsToVerifyTheUser()` with `!isAVerifiedUser`. That way a user whose profile already says verified isn't sent through verification again. The call sites that gate on verification probably need to switch to it, and I'll check each one.

Tests should pin down the following:
- `onCreateFromAppLink` ends with the found id posted to `eventUuidLiveData`.
- A network error offers a retry that repeats the lookup with the same legacy id and slug.
- A generic error takes the generic path.
- The bookmark flag is true only when an event with the matching id is present.
- An empty floor plan takes the error path.
- A tables failure still triggers `loadEventRsvps` without tables.
- `needsToVerifyTheUser` returns false once `isAVerifiedUser` is true, even if the RSVP itself requires verification.